AcknowledgePaymentStatusISTDocument fails to initialise, so every use of it fails. Its `type` field asks the compiled schema type system sBB5A8E63226683B652C1BA5AF3C921F5 for a handle that no longer matches the current compiled resources. The interface should resolve its schema type against the current type system again, so documents can be built and parsed.

Right now the static `type` field loads the type system through the interface's class loader and calls resolveHandle with "acknowledgepaymentstatusistb642doctype". The Javadoc says a failure at this point breaks initialisation and every later use. The handle suffix is probably a hash that changed when the schema was recompiled. The type system name stayed the same, so in this interface only this string has gone stale. The compiled resources probably now expose the type as "acknowledgepaymentstatusistd519doctype", and that is the fix. Regenerating the whole binding would also work, but editing the one string keeps the hand-written Javadoc and layout intact.

Stale suffixes also show up across the other generated interfaces that use this type system, such as LotDocument, NameType and ItemType. They all need their handles updated together, or the first one that is missed will fail when it loads. A test should force class initialisation of each affected interface, read `type`, and assert it is non-null and, for the document interfaces, has the expected document element name. That pins each handle to the compiled resources.